The web view activities still carry small bits of old-style code. They cast explicitly to WebView where the view lookup should already return the right type, and they pass a bare 0 as the background colour. Readers have to stop and work out what is meant. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

In initViews the activity assigns webview from $(R.id.ximi_webview_xy) with an explicit (WebView) cast. Then in initWebView it calls setBackgroundColor(0), and the comment beside it says the aim is a transparent background. The cast is probably redundant. The XMKfActivity counterpart drops it in the same way, which suggests $ in XMBaseActivity is a generic helper that infers the target type. That is worth confirming before relying on it. The literal 0 is correct but opaque. Color.TRANSPARENT has the same value and names the intent, so I'll import android.graphics.Color and use it.

Neither edit changes runtime behaviour. The same cast still happens, through the helper's inferred type, and the colour value is identical. The sibling KF activity gets the same cast cleanup. No new test is really needed. A successful build, plus the XY page still loading over a transparent background, shows nothing regressed.